The order server's estimate for a draft now lists a separate cost for each crew type, but the app only reads the single overall cost. So every tariff shows the same price, even when the server quoted different ones. The app should show each tariff's own price from that list. Where the server gives no price for a tariff, it should fall back to the overall cost.

Today OrderPreliminaryInfo holds one cost, a distance, a time and a route. getCost is the only price a caller can read, so any tariff choice shows that number. The server's answer also carries a "costs" array whose entries have a "crew_group_id" and a "cost". Gson drops that array because no field maps to it. I'm adding a nested per-type entry and a serialized array field, plus a lookup that takes a CrewType and matches its id against crew_group_id. CrewType.getId() is boxed and can be null, so I check it before comparing. Returning a bare double is simpler, but returning the entry lets a caller hold one object whatever its source.

The edge cases are a missing array, a null crew type or id, and an id the array lacks. In each case I return a fresh entry carrying the overall cost, never null, so callers need no null check. I'm also keeping getCrewTypeInfo as an alias, since some callers probably already use that name; I should confirm that. Tests should pin down three things: a matched id returns its own cost, an unmatched or null type returns the overall cost, and JSON without "costs" still gives the overall cost.